SettleTask and its neighbouring print and share classes are hard to read and maintain. Constructor parameters have vague names like param, null checks go through an older guard helper with labels such as "$settled", and fields are copied into throwaway locals before use. The code should read plainly and check nulls consistently across these classes, with no change to how cleanup is resolved.

SettleTask's run method switches on mode. Both the case 0 and default branches copy settled and invoke into locals, pass each to Guards.checkNotNull with a dollar-prefixed label, and then call SessionPlugin.resolveManagedCleanup. The only difference is the boolean, false for 0 and true otherwise. The constructor takes the mode as param, which hides what it is. I'll rename that parameter to mode and assign this.mode. Then I'll drop the local copies and check the fields directly through NullChecks.checkResult with the plain names "settled" and "invoke". The sibling classes are moving off runtime.Guards onto NullChecks in the same way, so all of them will use one helper.

I'm keeping the two branches instead of folding them into a single call keyed on mode. Each branch stays readable, and I won't reshape the dispatch in the same pass. The existing comment already notes that the branches differ only in the flag. The labels in failure messages change, and I still need to check whether anything depends on that text. A test should confirm that mode 0 passes false, that any other mode passes true, and that a null settled or invoke still fails before cleanup runs.